Several test classes each define their own private helpers for reading a TextView's text by id and for checking whether a view is visible. These copies differ slightly: some look up from the activity, others from the window's decor view. Read them from one shared place instead. Also, two subsidy-coupon tests in the points suite touch or assert on the coupon list right after switching tabs, before the list has loaded. Make them wait for it.

Today PointsJobsTest has a private text(Activity, int) that casts activity.findViewById(id) to a TextView. CouponJobsTest and WalletJobsTest carry the same copy. OrderJobsTest and CashierJobsTest have a View-rooted text, and OrderJobsTest adds an Activity overload that goes through getWindow().getDecorView(). The shown helpers in PhotoJobsTest, HomeJobsTest and CashierJobsTest are duplicated the same way. I'll move text and shown, each with View and Activity overloads, into AppHost next to waitFor and texts. The Activity overloads will go through the decor view, matching OrderJobsTest's variant, so every test reads views the same way. Then each test deletes its private copy and statically imports the shared one. HomeJobsTest passes a popup root View, so the View overload is needed there. The AppHost overloads must keep the same signatures so existing call sites compile unchanged.

In PointsJobsTest, withdrawASubsidyCoupon clicks tv_integral and immediately asserts that the tab labels and coupon names are present. If the list fills in after a delayed answer, that assert can run too early. I'll turn it into a waitFor on the same condition. onlyANotWithdrawnSubsidyCouponIsSentAndOnlyOnce calls commitOf for "端午堆头补贴" right after the click with no wait at all. It needs a waitFor until both "端午堆头补贴" and "夏季冷饮补贴" are present, so commitOf finds a row. The tests should still prove the same behaviour once the list has arrived.